The scheduled-future type in package kc is named y0_2, and its scheduled executor type is named b1_2. Names like these tell readers nothing about what fields such as scheduledFuture, scheduledFlush or pendingTimeout hold. The types should carry descriptive names, used consistently wherever they appear, so that the scheduling code can be read without guessing.

DelayedSchedulerImpl keeps a single pending wakeup in a field typed y0_2. scheduleWakeup reads that field as the previous future and cancels it before scheduling a new one. The same unclear type appears in CancelOnDoneRunnable, ClearcutController and PromptScheduler, and PromptScheduler also takes an executor typed b1_2. From how these are used, y0_2 is probably a listenable scheduled future and b1_2 probably a listening scheduled executor service. I rename them ListenableScheduledFuture and ListeningScheduledExecutorService, keeping them in package kc.

This is a pure rename, so no behaviour changes: cancel-then-reschedule and the null checks stay as they are. Every import, field, local variable and constructor parameter that names the old types has to be updated, including files beyond these four. The compiler will flag any that are missed. A clean build covers most of it. The existing scheduler tests should still pass, in particular that a second scheduleWakeup cancels the first future.